The tablet shelf misbehaves in several ways. A failed refresh wipes the stored issues, so the shelf is empty offline afterwards. Covers can be saved under another issue's name when loads finish out of order. Every redraw starts fresh progress timers that never stop. A paused download resumes from the wrong place, or from the start, especially if another download began in between. An extra empty shelf row appears for some issue counts, and cursors are left open. Stored data should survive, covers and resumed files should match what the server serves, and threads should not pile up.

The shelf refresh deletes every row of PdfDetails before it even builds the request URL. If the server then fails, nothing refills the table, and the next offline visit shows an empty shelf. I'll move the delete into onPostExecute, inside the responceCode branch, right before fillPdfDetailsIntoDB. The stored rows then go only once fresh ones are in hand. The banner code has a related problem. Its guard is getCount() >= 0 combined with a connectivity check, so the "without internet" branch inside it can never run. I'll make the guard getCount() > 0 and close the cursor on the offline and empty paths. The per-position lookup that only calls moveToFirst also gets a close.

For progress, the redraw method creates a new Timer for each of up to three running downloads and never cancels any of them. Every rotation or reload therefore leaves more timer threads behind. I'll keep a single progressTimer field, cancel the old one at the start of each redraw, schedule all three tasks on the one new timer, and cancel it in onDestroy. I'm choosing one cancellable timer over three tracked ones because the three tasks always live and die together.

Covers are written to disk from the image loader's completion callback. The filename comes from displayPdfInfo.get(downloadingCount), a counter that has moved on by the time a slow load finishes. When one image comes from memory and another from the network, a bitmap lands under the wrong issue's name. I'll read the book image name from scrollCount before calling displayImage and capture it in a final local, so each callback saves under its own issue.

Resuming has three faults. First, the task opens the stream with url.openStream(), which makes a new request. That request ignores the Range header and timeouts already set on conection, so a resume re-downloads from byte zero and appends. A stalled transfer may also never time out, which is probably why a download cut short doesn't fail cleanly. Reading from conection.getInputStream() fixes that. Second, pause stores the activity's localc, probably a field shared by every task, so the saved byte count can belong to another download. I'll give each DownloadPdf_AsynchTask its own localc, seeded from lastb, and have pause read it from the task in listAsynch. The counting loop probably assigns localc already, and then it will hit the task's field, but I still need to check that. Third, the task reads the activity's isContinueProcessRunning, which a later download resets. I'll capture the flag's value when the task is constructed. I still need to look at where the flag is set relative to construction.

The row count adds reminder to howMuchSelf_inserted when issues don't divide evenly. With a remainder of two, that gives one shelf too many. A partial row needs exactly one more shelf, so the increment becomes 1.

Tests should cover several cases. Stop the server before a refresh, wait for the server_error toast, then go offline and reopen. The three stored issues must still be listed. For covers, evict all but one cover from the memory cache, reopen, and compare each saved file's pixel with its served cover, within the shelf's 16-bit colour tolerance. Count new Timer- threads after a rotation. Pause a download, start another one, and check that the first resumes without its progress going backwards, ends byte-identical, and both end in the open state. Finally, complete, delete and re-download an issue, stop the server partway, and expect download_failed with the download label restored.